The holiday test checks the regions of Quebec's September 7 Fête du Travail and France's May 1 one by joining both lists into a single assertion. A failure then cannot say which date went wrong. I want each date to have its own assertion, so a regression points straight at the date that failed.

The test asks Holidays.between for jan1 to dec31 with the value 3. That probably means both regions, since Christmas comes back as one Holiday with region "Québec · France". The test then takes the regions for 2026-09-07 and 2026-05-01, concatenates them and compares the result to listOf("Québec", "France"). What it means to check is that a holiday with the same name on two different dates is not merged the way Christmas is, and that each date keeps its own region. Because of the concatenation, a wrong answer on either date shows up as one mismatched two-element list. That list also depends on the order of the two getValue calls.

I'll split it into two assertions, one per date, each expecting a single-element list, and add a short comment saying what is being checked. The behaviour stays the same. The new asserts are also a little stricter: an extra or missing region on one date can no longer be offset by the other date. Nearby tests are getting the same clearer-assertion cleanup, with assertTrue plus a message and assertNotEquals.